The contact-handling code and the power-bar reset in SonYedek are hard to read. Each fixture check is buried in stacked, redundant parentheses around the casts and the user-data lookups. The empty-frame animation is written as `new int[1]`, which hides the fact that it means "frame 0". The firing bar is reset this way in three places, so that intent should be explicit and written the same way each time. Please tidy these spots so the tagging rules and the reset read plainly, with no change to how the game behaves.

The contact listener decides what to tag by looking at both fixtures of a contact. For each fixture it pulls the body's user data, casts it to Sprite, reads the sprite's own user data, turns that into a string and compares a prefix. There are four checks: a TOP ball against a DATA box, a TOP ball against an AREA strip, and two AREA/DATA checks covering either fixture order. Each check currently wraps the whole expression in an extra layer of parentheses, and wraps the cast operand in another layer too. The result is three or four opening parentheses before every comparison, which makes it hard to see which fixture is tested and which sprite gets tagged.

The extra parentheses do nothing. In Java, member access and method calls bind tighter than a cast. So `(Sprite) x2.getBody().getUserData()` already casts the result of the call chain rather than `x2`. Wrapping that cast once, so that `.getUserData()` is called on the Sprite, is the only grouping the code needs. The outer pair around `...toString()` before `.substring(...)` is also redundant. I will keep exactly one pair around each cast and drop the rest. The prefix lengths of 3 and 4, the string literals and the assignment targets all stay as they are. Dropping parentheses in some places while keeping them in others would be inconsistent, so all four checks get the same treatment.

The power bar has a similar readability problem. `spFireLevel.animate(new long[] { 10000 }, new int[1], false)` relies on Java zero-filling a new int array, so it plays frame 0 for 10000 ms without looping. The comment above the first call says this is meant to hold the bar on its empty frame. Writing `new int[] { 0 }` states that frame number directly and produces an identical one-element array. I could instead pull the reset into a helper method, but the call appears only three times. The timer callback also pairs it with a width change on a different sprite, and a new method is more than this cleanup needs. I will change all three occurrences: the initial setup, the reset inside the timer's `onTimePassed`, and the one on touch release after `powerLevel = 0`. That keeps them uniform, as the setup comment says every release repeats the same reset.

The one edge case to check is the grouping of the cast. If I drop the parentheses that enclose the cast itself, `.getUserData()` would attach to the Object returned by the body. That would either fail to compile against the intended type or call the wrong method. So each cast must keep its enclosing pair. The order of evaluation and the short-circuit structure of the nested ifs do not change, so the order in which the checks tag sprites stays the same.

Nothing outside these lines needs to change. The frame array's length and value, the durations and the loop flag are all identical, and the widths set next to them are untouched.

A test should confirm that behaviour is preserved rather than that anything new happens. A ball contacting a DATA box as fixture B gets the box tagged "willBeDeletedBox". A ball contacting an AREA strip as fixture B gets the ball tagged "willBeDeletedBall". A box against a strip in either order gets the box tagged. After a release, the bar sits at 20 pixels wide on frame 0. A compile plus a quick play session that exercises those contacts and a few releases should show no difference.